On the second-hand listing screen, when the server answers a refresh or load-more with a non-success status, the pull-to-refresh spinner never stops and the user is stuck on it. The housing filter label also reads "房产租售" instead of the wanted "房屋租售".

In the response handler of SecondListActivity, refreshLayout.finishLoadmore() runs only inside the success branch, after adapter.addAll(secondEntity.goods). When the status is not 1, nothing tells refreshLayout that the request is over. refreshState does drop back to REFRESH_NONE, which lets a later gesture retry, but the header or footer animation keeps spinning. The simplest fix is an else branch that calls both finishLoadmore() and finishRefreshing(). I call both because refreshState may be either kind at that point, and finishing the one that is not running is probably harmless. Branching on refreshState would also work but adds little. Network failures handled elsewhere still need a separate look.

Separately, the fangwu click handler sets whole's text to the wrong wording, so I change it to "房屋租售". A test should feed a non-1 status during both refresh and load-more and check that the layout stops animating and that a new pull still starts a request.